The memory-boost summary card presenter no longer builds against the project's current shared APIs. Its base-presenter contract, the MemInfoManager listener and query calls, the format helper, the resource references and the view lookups have all been renamed or reshaped, and sibling presenters are already being moved over. Port this presenter to the current APIs with no change in what the user sees. The card should still show the title and labels, total and used memory, and a truncated percent-used progress value that keeps updating live until the card is unbound.

Today the presenter binds against a BindModel. It finds views through a viewHelper with setTextRes, reads ids and strings from res.IdRes and res.StringRes, launches work on host.scope, formats sizes with FormatHelper.formatSize, and registers a MemInfoManager.ProgressListener whose onProgress receives free memory. In bind it sets the progress bar's background colour mode to 8 and fills the title and label texts. A coroutine then loads the total and available memory, computes used memory and a truncated percent, and writes both to the bar and the text views. Registration happens right after the launch, and the listener returns early while total is still zero.

Every one of those seams has moved. The base presenter now passes a ListItem and exposes env.scope and rootView. MemInfoManager offers a MemoryListener with onAvailRamUpdated, the queries queryCurrentTotalRam and queryCurrentAvailRam, and addMemoryListener and removeMemoryListener. The formatter is DisplayFormatter with formatCapacity. The neighbouring presenters for device RAM, the game memory curve and the CPU summary are being ported to the same shapes, so this file has to follow them or the module will not compile.

For resources I plan to import the generated R classes under aliases, R.id as IdRes and R.string as StringRes. That keeps every reference in the body readable and unchanged, and it matches what the device-RAM and game-curve presenters do. I could reference R.id directly, as the CPU presenter does, but aliasing touches fewer lines. For views, the viewHelper wrapper disappears, so I use rootView.findViewById<TextView> and the platform setText(resId) in place of setTextRes. The progress bar API now takes a Long. The initial fill becomes setProgress(progress.toLong()), and the live path moves to setProgressWithAnimation(progress.toLong(), true), which is probably the animated counterpart of the old two-argument setProgress. I'll confirm that against ThemeProgressbar. The colour mode becomes a property assignment with the same value, 8.

The logic must stay exactly as it is. The percent is still (used / total * 100) truncated to Int, so 8 GB total with 2 GB free still gives 75. The live listener still bails while total is zero, and registration still comes right after the launch, so early callbacks are dropped by that check rather than dividing by zero. The listener parameter is still free memory, and used is still total minus free. The sibling device-RAM presenter treats its argument differently, so I should not copy its semantics here. Unbind must still remove the same listener instance through removeMemoryListener so no callbacks reach a detached view.

Other presenters in the package get the same treatment. BasePresenter needs to supply rootView and env, and any remaining users of the old MemInfoManager names or FormatHelper have to be swept up. I also need to check that DisplayFormatter.formatCapacity formats sizes the way formatSize did, because users will see any difference in its output.

A test should bind with a stubbed MemInfoManager returning a known total and available RAM. It should assert the percent text (75 for 8 GB and 2 GB free), the used and total texts, and the label strings. It should check that an update arriving while total is zero leaves the views untouched, that a later update refreshes the percent and used text, and that after unbind the listener no longer receives updates.